Several names in the server client describe what the code does incorrectly, which makes it easy to misread. The map that holds requests queued for replay after a re-login is named as if it held responses, and so is the helper that adds to it. The method that registers a fresh user under a temporary name is named as if it fetched a token. The public method that sends a coded request to the server is named as if it only built one. Callers in other classes use that public method as well. Rename these so the names match the behaviour, with no change in what the code does.

The client keeps a HashMap<String, JSONArray> called pendingResponses. When a call comes back unauthenticated, the code makes a key from the response's hash code plus the current time. It wraps the original path, code and name-value pair with wrapRequest and stores the result through cacheResponse. It then tries to log in, and it can later take the entry out again with removeCached. What sits in the map is therefore the outgoing request that will be replayed, not a response. resendRequest reads index 0 as a URL, index 1 as a request code and index 2 as a BasicNameValuePair, which confirms this. The field and helper names are wrong, and anyone reading cacheResponse(cacheKey, cachedRequest) has to stop and work out which one it is.

requestToken has the same kind of problem. It is only called from the path that creates a random tempName and sends it with code 100 as the user name, together with the header and locale. That is a sign-up call, so requestSignUp and a parameter called userName describe it properly. buildRequest is worse, because it is public. It puts the code into a new array along with the arguments and then sends the array. The name suggests a pure builder, but callers such as the login fallback (code 91) and the code 191 and 192 helpers depend on it actually hitting the server. postRequest says what happens. Inside resendRequest, the local errorResponse also holds the successful parsed reply, so I will call it simply response.

An alternative would be to keep the old names and add comments. That leaves the misleading call sites in place, and the public method would go on misleading the activity code that calls it. Another option is to keep buildRequest as a deprecated alias. I don't think a second entry point is worth it, because every caller is within the project and I can update them together. This is a pure rename. The bodies, status codes, the map's size cap of 50 entries with a clear once the size goes over it, and the cache-key format all stay exactly the same.

Since buildRequest is public, the callers outside this class have to change in the same step. AbstractIntroActivity calls client.buildRequest(190, parts) and has to become postRequest. Other classes probably call it as well, so I still need a project-wide search before I'm confident the build compiles. pendingResponses is protected, which means a subclass or a class in the same package could reach it. The class is final, so subclasses are ruled out, but the same package still needs a look. The other renamed members are private, so only this file is affected for them.

As for edge cases, nothing changes in behaviour. The null check on the map in cacheRequest stays. removeCached still does not guard against a null map, as before. The login retry still only uses the code 91 call when both loginName and loginPassword are set. I need to make sure I rename every occurrence, including both places where a request is cached, the call in the sign-up branch, and the internal calls that used codes 191 and 192.

Tests should check that behaviour is unchanged. With a stubbed HTTP layer, an unauthenticated reply should cause the wrapped request to be stored and then replayed after a successful login. The code 100 sign-up should still send the temporary name followed by the header and locale. postRequest should put the code first in the array it sends. Apart from that, the main check is that the project compiles with no remaining references to the old names.